When a download group finishes, its callback still sees the group as downloading, because the final state is set only after the callback returns. Also, if no callback is passed, the group never leaves the downloading state. The group should show its final success or failure state in both cases.

Right now checkDownloadResult treats the group as finished when result[0] + result[1] reaches or exceeds group.tasks.size(). Success means result[1] is 0. The whole block is guarded by downloadFinished && callback != null, and inside it callback.onResult runs before group.state is set to 2 for success or 3 for failure. That gives two problems. Anything the callback reads, or any code it triggers that reads group.state, still sees the in-progress value. And a caller that passes a null callback never gets the state updated at all.

I'll guard only on downloadFinished and set group.state first. Then I'll call onResult only when the callback is non-null, and update the existing comment to match the new order. The log line stays as it is. A test should check that group.state is already 2 or 3 when onResult runs, and that the state is set with a null callback. It should also check that nothing changes while the finished count is still below the task count.